In the stock notice list, the "open" notice shows the drawer line as the operator name followed by the unit name in parentheses. When a record has no unit name, the line literally reads "(null)". Blank or missing values should display cleanly, the same way a missing operator name already does.

In converOpen, the text for tv_notice_open is built from the stock_drawer string, the operator name and the unit name. The operator name already goes through ZenlarexUtils.getString, but item.getUnitName() is concatenated directly. Java string concatenation turns a null reference into the literal "null", so a record with no unit produces a label ending in "(null)". The operator name probably avoids this because getString maps null to a safe string. I'm assuming an empty one, which I should confirm.

The smallest consistent fix is to wrap the unit name in the same helper. I'm not adding special handling to drop the parentheses when the unit is empty, because that would change the layout rule for this notice only. A test should bind an item with a null unit name and check that the text contains no "null". It should also check that a normal unit name still shows inside the parentheses. The other conver methods may concatenate fields the same way and are worth a look.